When the very first page load in the staff-only web view fails, for example because the network is down, the activity does not switch to the retry state, so the user never gets the retry screen. The retry screen should appear for that case too. Errors on sub-resources such as images must still leave the web view visible.

In onReceivedError, the activity tells a main-page error from a resource error by comparing view.getUrl() with failingUrl. If the first navigation fails before any page is committed, getUrl() returns null. Calling equalsIgnoreCase on that null throws instead of setting STATE_RETRY and isError. My fix is to treat a null URL as a main-page failure, since nothing can have loaded yet for a resource to belong to. I prefer that to flipping the comparison to failingUrl.equalsIgnoreCase(view.getUrl()): that form would not throw, but it would quietly treat the failure as a resource error, and the retry screen would still not appear.

The existing test already checks that a failed logo.png keeps staff_web_view visible. I'll extend it to restart the activity and null the shadow WebView's originalUrl, which is probably what getUrl() reads under the shadow. Then I'll fire onReceivedError for URL and assert that staff_retry is visible.